In the owner info screen, the method that pulls the user's real-name authorization data into the form has a meaningless name, getUser_2. Readers cannot tell what it does without reading its body. It should get a name that says it loads the authorization info. Behaviour must stay exactly the same.

Today getUser_2 shows a loading dialog, fetches the real-name authorization, and copies its images, region, name, ID number and bank account into the form. It runs from two places. One is the rb_yes branch of the radio group, where is_edit is set to 0. The other is the default path taken when ownerId is empty; otherwise getOwnerInfo runs instead. The name tells the reader nothing, and the "_2" suffix hints at a sibling that may or may not exist. I'm renaming it to getAuthInfo, which pairs naturally with getOwnerInfo. A doc comment alone would not help at the call sites, which is why I'm renaming rather than just commenting.

It is a private method, so only references inside this class need updating: both call sites and the comment near the address popup that mentions where server-loaded addresses come from. That comment still notes that popup picks are joined with "-" while server-loaded addresses use no separator. I should search the class for any other string or comment mentioning getUser_2. There is no behaviour change, so the check is that the class compiles and both paths still fill the form as before.